The game's screen dimensions are hardcoded as raw numbers in several classes, such as 544 for width and 840 for the fighters' lower bound. Changing the window size means hunting down every copy. The dimensions should be defined once, and all fighter movement and spawning should follow them.

TieFighter uses literals for its bounds. act() checks x against 0 and 544 and removes and respawns a fighter once y exceeds 840 minus its height. spawn() picks a random x in [0, 544). StarWars has the same problem with 544x920 for the game window and 300x200 for the intro, and Xwing compares x against 544. I am moving these values into shared constants on the Stage interface, which every actor already reaches: WIDTH, HEIGHT, PLAY_HEIGHT, INTROWIDTH and INTROHEIGHT. A private constant in each class would just repeat the duplication.

The fighter's lower limit is not the window height of 920 but a smaller play area of 840. So it needs its own PLAY_HEIGHT, and that must be 840 to keep current behaviour. The comparisons stay as they are (strict greater-than, and x below 0). A test should check that a fighter is removed and replaced exactly when y passes PLAY_HEIGHT minus its height, and that spawned x values stay within [0, WIDTH).